The category screens have leftover noise: a local variable in the back-press handler that only copies the interstitialAd field, and explicit casts on findViewById results that the compiler no longer needs. Tidy this so the code is easier to read, with no change in behaviour.

In the back-press handler, when selectedTab is 0 and the adapter has no selected positions, the code declares a local interstitialAd and assigns this.interstitialAd to it. It then checks isLoaded, shows the ad and sets a CategoryAdListener. The local shadows the field but holds the same reference, so removing it and using the field directly behaves the same. In onCreate, the results of findViewById for tabLayout and viewPager are cast to TabLayout and ViewPager. With a generic findViewById, the return type is inferred from the field, so the casts are redundant. This probably depends on the project's compile SDK and support library, which is worth confirming.

The sibling Wallpaper, Video and profile category activities follow the same pattern, so I am cleaning them up together to keep them consistent. There is no logic to test. The main check is that the project still compiles and that the back press still shows the interstitial when it has loaded.